On the add-beneficiary screen for Eko money transfer, picking a bank from the bank dropdown does not reliably fill in that bank's IFSC code. The new beneficiary also does not reliably go out with that bank's id. It can go out with the placeholder id "bid" or with another bank's details, which is worse when the user has typed part of a name to narrow the list. The wanted behaviour is that tapping any suggestion puts that exact bank's IFSC code in the IFSC field and sends that bank's id with the beneficiary. This matters because a wrong bank id or IFSC code sends the beneficiary's details to the wrong bank.

GetMasterIFSC starts the bank list request and attaches an OnItemSelectedListener to mSpinnerMasterBankList. That widget is an AutoCompleteTextView, not a Spinner. When the user taps a suggestion in its popup, it reports an item click, not a selection, so onItemSelected probably never runs on a tap. The IFSC field then stays empty, and BANKID keeps its initial "bid". There is a second fault even when the callback does fire. The code uses the position as an index into masterBankLIst, but the position refers to the adapter's current, possibly filtered list. If the user types a few letters and taps the first suggestion, the code picks the first bank of the whole list. Also, the masterBankLIst.get call for BANKID sits outside the null and size guard.

I'll switch to an OnItemClickListener and take the bank from parent.getItemAtPosition(position). That reads the tapped entry from whatever the adapter is showing right now, so filtering no longer matters. One alternative is to keep indexing masterBankLIst and search it by the typed text. That is fragile, because the display strings may not be unique. Reading the item directly also removes the requirement that masterBankLIst match the adapter's order. The field comment should then say only what the list holds. The cast to MasterIFSCData assumes the adapter is built from those objects and not from strings. I still need to check where the adapter is created in the success callback, and change it if it holds plain names. The comment on BANKID should name onItemClick.

One case stays open: a user who types a full bank name without tapping a suggestion still leaves BANKID unchanged. A Robolectric test should cover the main path. It should load the master list, type a prefix that filters the suggestions, and tap a non-first suggestion. It should then assert that the IFSC field holds that bank's code and that the add-beneficiary request carries that bank's id, not "bid".